The terms-of-service and privacy-policy link getters in the game utilities always return an empty string, so games and the user-agreement flow have no link to show. They should return the links the app has set in its online config. Other callers also need to learn whether opening a link worked.

Right now getTermsLink and getPolicyLink are stubs that return "". The agreement dialog can't point the player anywhere, and neither can a game that asks for these links. The fix is to read them from the online config, through YOnlineConfigUtils.getYodo1OnlineConfigParams, under the keys Agreement_TermsUrl and Agreement_PrivacyUrl. That is the same source the other online-config links read. It also means each app can change its links without a release.

The private open helper swallows any failure to start the ACTION_VIEW activity and only logs it. Yodo1Game's new link handling probably needs to know when nothing could open a URL. So I make open package-visible and have it return true on success and false from the catch block. Existing callers that ignore the result keep working.

An unset key should still give back whatever getYodo1OnlineConfigParams returns for a missing parameter, which is probably empty. Tests should check three things: both getters return the configured URLs, open returns true for a link an activity can start, and the empty case behaves sensibly.